When a link-media response goes through a Parcel, it comes back empty. Only a presence marker is written, so the status, message and result are lost, and the restored object no longer reports the real outcome. After a parcel round trip the response should keep its base fields and its result.

Today LinkMediaResp.writeToParcel writes only the int 1 as a presence marker. Creator.createFromParcel reads that marker and returns a fresh LinkMediaResp(), so status, message and result are all defaults. The sibling DocAssociateResp has the same flaw and is getting the same fix.

The fix writes the marker, then calls super.writeToParcel for the BasicResponseJSON fields, then result.writeToParcel. On read I mirror that order: the marker, then status via readInt, message via readString, then Result.CREATOR.createFromParcel. This relies on the base class writing status as an int before message as a string, which I should confirm. Result can return null, so I only assign it when it is non-null and keep the default otherwise. Reading the fields by hand here, rather than through some shared base reader, keeps this consistent with DocAssociateResp. A test should round-trip a populated response through Parcel.obtain(), reset the data position, and check that the status (or isSuccess) and the result contents survive.